Loading fonts with CSEFont is unreliable in three ways. If a cached font's info has been garbage-collected, Create ends up with a null fontInfo instead of loading the font again. Fonts stored in nested directories look for their texture in the wrong place, because the path is cut at the first slash and not the last. Glyph entries may be skipped silently, because the check for "char" nodes compares string identity and not content. Fonts should load correctly every time, wherever they live.

Create looks up LoadedFonts by file name. When the key is present, it takes the WeakReference's get() and never parses the file. Because the map holds weak references, that get() can return null after collection, and the field comment already admits fontInfo is then null. The fix is to clear fontInfo first, try the cache, and parse whenever the result is still null. This way a missing key and a cleared reference both lead to the same parse path. I prefer that to adding a second branch that repeats the parsing. The stale map entry is probably replaced when the parse stores the new info, but I need to check the part of Create that writes to LoadedFonts.

The texture path is built from fileName up to indexOf("/") + 1. For a path like "fonts/ui/big.fnt" that gives "fonts/" and not "fonts/ui/". Switching to lastIndexOf gives the font file's own directory. With no slash, both calls return -1, so the prefix stays empty, as before.

The glyph loop tests child.GetName() == "char". That only works if TXmlNode hands back an interned or literal-identical String, which parsed text usually is not. Using "char".equals(child.GetName()) compares content and also avoids a null pointer exception if GetName returns null.

Tests should cover three cases. A cleared weak reference should lead to a successful reload. A font in a nested directory should resolve its texture next to the font file. A parsed file with char nodes should produce glyphs.